The image-loading helpers sit under the Glide library's package as `e_2`, with single-letter methods like `v`, `t` and `u`. Call sites in adapters and fragments don't say what they do. Move the helpers into the app's own `util` package with descriptive names.

Today `AnimationPackAdapter` binds each pack's preview by calling `com.bumptech.glide.e_2.v(imageView, pack.getPreviewImageUrl())`. That call loads a URL into the ImageView through Glide. The helper object lives in Glide's package although it is app code, and its methods `r`, `t`, `v`, `u` and `s` tell a reader nothing. I'm moving the object to `util` as `ImageLoader`. It now needs an explicit import of `com.bumptech.glide.Glide`, since it no longer shares Glide's package. I'm also renaming the methods to say what each one loads: `loadResource`, `loadPath`, `loadUrl`, `loadBitmap` and `loadPicture`. Their bodies stay as they are, so behaviour does not change.

Keeping a thin alias under the old name would preserve the confusion, so I'm updating every caller instead. That covers this adapter, `AnimationPackAdapter2`, `CategoryPreviewAdapter`, `CategoryAnimationAdapter`, `ShapeAdapter`, `StickerAdapter`, `DrawFragmentCallback` and `CreateProjectLambda`. The methods keep `@JvmStatic`, so Java callers like this one still call them statically. I still need to search for any remaining `e_2` references. A test only has to confirm the build compiles and that preview images still load.